The home carousel adapter is out of step with the code around it. The carousel page types, the popover dismiss helper, the header and sliding-title APIs, and the experiment and onboarding checks it relies on are being renamed or reorganised. The adapter needs to follow those changes and keep working as it does now: page positions tracked across data changes, the header and title moving with the pager, and the profile-options hint shown at the right time. Hint "shown" events should also report the same user value that the hint "tap" event on the profile page reports, so the two can be compared in analytics.

Right now the adapter imports the carousel page types as nested members of `CarouselPage` and imports `DismissSubscriber` as a nested class of `PopoverWindow`. In `getItemPosition` it stores each page's last known index in `page.position`. It gates the title offset on `CarouselExperiment.isEnabled()`. While scrolling, it drives the header through the static `HomeCarouselHeaderView.setPosition(headerView, …)` and calls `slidingTitleLayout.setProgress(...)`. It shows the profile-options hint only when `FirstLaunchHelper2.getUserMethod() >= 3`, and it reports the hint impression with `FirstLaunchHelper.getNonFirstLaunchUserType()`. The surrounding code is being restructured, and all of these references move with it, so the adapter has to be brought along.

The page types are the biggest change. I could rename every `CarouselPage` and `SectionCarouselPage` reference throughout this large file. Instead I import the new `BoardHeaderType` and its section type under the old names with import aliases. That keeps the body of the adapter unchanged and keeps the edit small and easy to review. `CreatorHeaderType` and `ProfileHeaderType` keep their own names, so they only need their import path updated. The stored-index field becomes `value`. In both branches of `getItemPosition`, the creator-slot branch and the section branch, I read it as the old position and write the new position back only when it differs. The comparison logic stays exactly as it is.

For the scroll transform, the header becomes an instance call, `headerView.setPosition(headerPosition)`. The title layout's method is now `applyPagerTransform`, with the same three arguments as before: the header position, the find-passion page's text scale defaulting to 1, and its header offset defaulting to 0. `titleOffsetValue` now asks the experiment whether the home cover is enabled and still falls back to 0 when it is not.

The hint logic has two distinct changes, and I need to keep them apart. The gate that decides whether to show the hint now reads the stored onboarding state. The threshold stays `>= 3`. The usage event moves from the non-first-launch user type to `FirstLaunchHelper2.getUserMethod()`. `ProfilePageView` is switching its `submitHintTap` call in `PopupDismissListener` to that same method, so impression and tap will report the same user value. Once this is done, nothing in this file uses the old `FirstLaunchHelper`, and its import can go. `FirstLaunchHelper2` is still needed for the usage call.

There are edge cases to check. `animated` is set before the gate is evaluated, so if the onboarding state is below 3 the hint is skipped until the page is left and the flag resets. That matches the current flow. I also need to confirm that the onboarding state really is comparable to 3 on the same scale the old user method used. If it is not, the hint would show for a different set of users. That still needs a look at how the state is written. `ProfilePageView` also opens up `PopupDismissListener` and `ViewClickAction` to internal visibility and gains an `animated` flag, which is probably so that other code in the module can reuse them.

For tests, I want to pin down four things. `getItemPosition` reports a page as unchanged when its stored value equals the computed position, and otherwise updates the stored value and returns the new position. `titleOffsetValue` is 0 when the home-cover experiment is off. The hint is not shown when the onboarding state is below 3. When the hint is shown, `submitHint` receives the user method value, which matches what the dismiss listener sends on tap.